Copying photos with the folder chooser can destroy data. When the chosen folder already holds a file with the photo's display name and extension, for example when a photo is copied into its own folder, the existing file is overwritten. In the self-copy case it is truncated to nothing. A copy that transfers only part of the file can still be recorded in the MediaStore as if it were complete. Copied photos also get a bucket id that differs from the one MediaStore assigns, so folders with the same name fall into one bucket. Copies should never clobber existing files, should be registered only when complete, and should land in the correct bucket.

Today PhotoCopyTask builds the target as the display name plus the source extension inside f. It opens a FileOutputStream on that target without any check, then calls inChannel.transferTo(0, size, outChannel) once and registers the file if that single call returned more than zero. Opening the output stream truncates any existing file. When the source and target are the same path, the source is emptied before anything is read. The channels are never closed, so descriptors leak, and a short first transfer still counts as success. The bucket id is f.getName().hashCode(), which is not how MediaStore derives it.

I'll skip the photo when newFile already exists, before any stream is opened. I don't want to invent a unique name: the sibling video copy and the two move tasks take the same skip-on-conflict approach, so all four stay consistent. The transfer becomes a loop that resumes from the count copied so far and stops when the size is reached or a call moves zero bytes. Both channels are closed in a finally block. The out channel may be null if opening it throws, so it needs a null check. Registration requires copied > 0 and copied == size, which keeps an empty source unregistered, as it was before. The bucket id becomes the hash of the lower-cased absolute path, matching the value the move tasks will write.

Tests should pin several things. A copy into the photo's own folder must leave the original's length unchanged and its MediaStore row count at one. A name clash in a different folder must be skipped. No file under the folder should stay open afterwards, which the test can check by counting entries in /proc/self/fd.